PathHelper has no static pass-throughs for the navigation and pathfinding calls that AI goals need. That covers getting or following a path to a target entity, checking a path's progress and whether it ends on a given point, running a path finder and reading its result, and asking whether a block is walkable. Goal code has to reach into those types directly. Goal code should be able to do all of this through PathHelper, the same way it already uses the other helper classes.

PathHelper is a static utility class. It currently ends with flag-based checks and offers nothing over the navigator (MotionState2), the path (PathFollower) or the finder (PathFinder3). EntityHelper is gaining one-line wrappers around entity accessors at the same time, so goal code can stay thin. I'll follow that pattern. Each wrapper just forwards the call: getPathToEntityLiving, tryMoveToEntityLiving, isFinished, getCurrentPathIndex, getCurrentPathLength, findPath, getPath. No logic gets reimplemented.

Two wrappers do more than forward. The first asks whether a path ends in the block a Vec3 point sits in. For that I floor each coordinate with MathHelper3 and compare it with the final path point. It has to return false when there is no final point, because an empty path must not count as reaching the spot. The second reports whether a block is passable, and it is the negation of PathFinder3.isBlockedAt. Since the meaning flips, a test should pin it down, along with points that have negative coordinates, where flooring matters.